Saving a logo in the trademark editor needs to leave a JPG and a PNG where the user can find them: in the device's shared Pictures folder, under the app's own folder name, both at the canvas's size. Today the editor's tests only check the app's private files directory and confirm a single save dialog, so they say nothing about the shared folder or about getting through every confirmation. A logo made from an icon alone, with no text, must also stay saved. Right now nothing checks that case, and it matters because it is the simplest logo a user can make.

The editor test today has one long method. It grants the storage permissions, builds `TrademarkEditActivity`, and checks that saving an empty canvas gives the toast "请先添加图标或文字". It then picks the first icon through `IconSeActivity`, styles it, adds text and a picture, sets a green background and presses `iv_save`. It confirms one "确定" dialog and lists `new File(a.getFilesDir(), a.getString(R.string.file_name))`. The expectations that stay are two files, sorted so the JPG comes before the PNG, each decoded to the `StickerView`'s width and height. Behind the stickers, the JPG carries the background colour, and the PNG is transparent there.

That location is the problem. A file under `getFilesDir()` is private to the app, and a user saving a logo expects to see it among their pictures. I want the assertions to read from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, still inside the `file_name` subfolder. The save also goes through two "点击确定保存图片" confirmations, not one, so the test has to press "确定" on each dialog before it looks for files. If it stops after the first, it would be checking a save that has not finished. The permissions the test already grants (write, read and manage external storage) are the ones a public-directory save needs, so that setup stays as it is.

The icon-only case is the second gap. The single method always adds text and a picture before saving, so a logo with just an icon is never saved on its own. I do not want to copy the setup and the save checks into a second test. I'd rather split the long method into small static helpers. `editor()` grants permissions and returns an idled activity. `addFirstIcon(a)` runs the icon picker round-trip. `saveThroughBothDialogs(a)` presses save, confirms both dialogs, asserts the two files, their sizes and their extensions, and returns the sorted files. The new `iconOnlyLogoStaysSaved` test is then just those three calls. The existing test keeps its own checks on top, including the green pixel under the 0xFFE0E0E0 mask, which allows for JPG compression, and the zero alpha in the PNG. Returning the files is what lets it do that.

Moving the icon pick into a helper removes the first `Intent pick` declaration from the long test. The later `tv_bitmap_02` picture pick therefore has to declare `Intent pick` itself rather than reassign it. The helper reads the canvas size from `findViewById(R.id.sticker)` as a plain `View`, because it only needs the width and height.

There are edge cases to watch. If the target folder is never created, `listFiles()` returns null, and the test fails on `Arrays.sort` rather than with a clear count message. That is acceptable, since a missing folder is a failure anyway. Sorting by name only puts the JPG first if both files share a stem and differ by extension, so the check that the first ends in ".jpg" and the second in ".png" is what guards that ordering.

The production save path probably has to change alongside this, so that it writes to the shared Pictures folder and keeps both files there. That still needs a look in the activity. The tests should pin down that exactly two files remain after both confirmations, that each matches the canvas's size, and that an icon-only logo passes the same checks as a fully styled one.